Several unit tests in the suite are no longer worth keeping, and the one in the data store actor test that checks ordered writes is among them. It pushes two update requests into the store through its error handler, waits for the second to finish, and then checks both the returned bytes and the file on disk. We want this test gone, together with the imports only it used. The remaining actor tests, such as the final-state read check, must still compile and pass.

Today updatesSentToTheActorAreWrittenInOrder builds a ChannelState over "a" and creates two CompletableDeferred values. It reports two PendingRead objects carrying byte-appending lambdas through store.getErrorHandler().report, then blocks on the second deferred. It asserts "abc" both on the awaited value and on the contents of store.bin under the temporary folder. The test leans on several things together: routing an update through what is named an error handler, the actor processing queued messages in order, and the write reaching disk by the time the second deferred completes. That mix of coupling and timing probably makes it brittle. What it pins down is probably better covered elsewhere, or no longer the contract we want to hold.

I am removing the whole test rather than patching it. Rewriting it to go through some other entry point would mean guessing at an API that this file does not settle, and the same cleanup removes similar fragile tests in other test classes. I keep the failing-read test, which expects "Can't read in final state." from ReadSuspendStep on a ClosedCause, unchanged.

After the removal, CompletableDeferred and CompletableDeferredKt have no remaining users, so their imports go. Other imports, such as Files, File, StandardCharsets and EmptyCoroutineContext, may still serve the run helper, store() or the remaining test. I still need to check each one before touching it, because a stray unused import is harmless but a missing one breaks the build. Finally, the class has to compile and the remaining tests have to pass.